MedicineViewModel.fetchMedicines calls database, API and utility methods by names that no longer match the rest of the app. Those names include getLoginResponse, getMedicines and showError. The medicine list should load with the logged-in user's branch id, and failures should surface to the user, consistent with the other view models.

Today fetchMedicines builds a map whose "branchid" comes from app.getDatabase().getLoginResponse().getData().getBranchId(). It enqueues getApiService().getMedicines(map) and reports errors through AppUtils.showError. The sibling view models that extend MedicineViewModel are being moved to getLoggedInUser(), renamed service calls such as listVaccineEntry and listDewormingEntry, and AppUtils.showToast. This base class should read the same way, so I am switching to getLoggedInUser(), getAllMedicines(map) and showToast. I am not keeping the old names here, because that would leave MedicineViewModel as the odd one out among its subclasses.

The branch id still depends on a stored logged-in user that has data. The null-data case stays as fragile as before, and I am not addressing it now. I still need to confirm that getAllMedicines takes the same map and returns the type the existing success handler expects. A test should check that the request carries the logged-in user's branch id and that an error message reaches showToast.